On the write-diary screen, leaving with unsaved changes shows a dialog asking whether to save. Choosing not to save just leaves the screen. By then autosave may already have written the entry, so a new diary the user meant to throw away stays stored, and an edited one keeps its half-finished changes. Discarding should leave storage as it was: a new entry is removed and an existing entry is restored. Saving should still store the title, body, tag, mood and style. The screen must also build against the current title-field and diary model APIs.

Right now, both back paths go through the same check: the system back handler and `imgBack`. If `isDiaryEmpty()` is true, they call `showInterToBack { onSubscribeEventBack() }`. Otherwise they call `showDialogRequestSaveDiary({ onSaveDiary() }, { showInterToBack() })`. The non-save choice only runs `showInterToBack()` with its default action. It never touches what `autoSaveDiary` has already stored. That matters because the first autosave of a new diary calls `saveDiary` and flips `isEdit`, so the row exists long before the user answers the dialog.

There is already a discard callback, `OnListenerBranch1DiscardDiary`. It dismisses `dialogMood`. If `isNewDiary` is false it calls `updateDiary` with the model's default diary, and otherwise it calls `deleteDiary`. The fix is to wire that behaviour into the non-save button on both branches, followed by the interstitial and back navigation. I'm replacing the inline lambdas here with small named callback classes that hold the fragment: one for discard-then-back, one for save, and one for the empty-diary dismiss. I'm doing the same for the mood dialog callbacks and for the autosave and mood-click update callbacks. I prefer this to growing the lambdas inline. The back handler and the `imgBack` handler are separate places that each need this exact sequence, and named classes make each step visible and give each branch its own callback. It also matches how the neighbouring callbacks are already written, for example `InitDialogMoodSelect` and `AutoSaveDiarySetEdit`.

One thing I have to check carefully is the parameter order of `showDialogRequestSaveDiary`. The old call put save first and back second. In the new call I'm passing the discard callback first and the save callback second. Before I settle on that, I need to confirm against the dialog's declaration which button triggers which argument. Otherwise save and discard would be swapped, and discard would delete a diary the user wanted to keep.

There are also several build breaks in this file that are really one issue. The title view's text is exposed as `getCurrentText()`, and `Diary` exposes `getDayMonthYear()`. These are probably functions, not properties, so the property-style `currentText` and `dayMonthYear` don't resolve. `isDiaryEmpty` and `onSaveDiaryTitle` both read the title. `initCurrentDayWrite` only calls `getDayMonthYear()` for its side effect before reading `dayCreated`, `monthCreated` and `yearCreated`. The adapter needs the same treatment, and so do the callback classes that currently call `setEdit(true)` or the non-extension form of `onClickMood`. In `onSaveDiary`, both branches currently dismiss `dialogSaving` and then call `showInterToBack()` inside `lifecycleScope.launch`. I'm moving that pair into one helper per branch on `dialogSaving`. The helper has to handle a null dialog, because the old code used `?.dismiss()`. The existing comment about running on the main dispatcher still applies, since the call stays inside `lifecycleScope.launch`.

Edge cases come from `isNewDiary` versus `isEdit`. A new diary that has been autosaved has `isEdit` true but `isNewDiary` still true, so discard must delete it and not restore it. An existing diary must go back to `defaultDiary`, which is probably a snapshot taken on open, and that still needs a look. The empty-diary path should not show the dialog at all. Note that `isDiaryEmpty` treats a null title or a null text as content, so an empty check can come out false and still reach the dialog.

For tests, a new Robolectric test covers the save path. It checks that title, body text, tag, mood state and bold style land in Room after `imgSave`. I want a sibling test for the discard path. It should write a new diary, wait for the autosave, press back, choose not to save, and assert that Room holds no diary. A second test should open an existing diary, edit its title, discard, and assert that the stored title is unchanged.